The real-time connection and the delta sync client get their identity and connection details from a separate session-status object, apart from the document metadata the editor already holds. The two can disagree about who the user is, whether they may edit, and which path and domain to use. I want the connection, the sync client and the token refresh to take all of this from the document metadata. The chat key used for connect, disconnect, listener registration and presence has to stay identical everywhere, and guests must still join as guests.

Today WmsConnection keeps an authTokenProvider typed as SessionStatus and asks it several things. userId() builds the chat key, which is the service code joined to the id with "_", and also sets pathInfo.userId and picks the OAuth account. isLoggedIn() chooses between the token-based join and the guest join, and decides whether a guest user id goes out with the JOIN action. path() and domain() back the ButlerCallbacks getPath and getDomain. chatMode() is the last argument to ChatSessionManager.startChat. DeltaSyncClient, WmsServiceFactory and WmsTokenCallback depend on the same type.

What I want is to retype authTokenProvider as DocumentMetadata and map each of these onto it. userId() becomes getId(), path() becomes getPath(), domain() becomes getUrl(), and chatMode() becomes getAttributes(). The login check needs the most care. DocumentMetadata has no notion of "logged in", but it does say whether the document is read-only, and a read-only viewer is the guest case. So isLoggedIn() becomes !isReadOnly(). That applies in both places: the branch that calls fetchTokenAndJoin versus the guest startChat, and the uid expression, where only read-only users send guestInfo?.userId and everyone else sends null. I could add an adapter that wraps DocumentMetadata and still offers the old SessionStatus methods. But that keeps two vocabularies for one fact, so I would rather switch the call sites directly.

The chat key is the real risk. It is built separately in disconnect (isChatActive, stopChatSession, pauseChat), in connect (isChatActive, setPresence and both startChat calls), and in configureServer (ChatListenerRegistry.addListener), while fetchTokenAndJoin reads the same id for the IAM account lookup. DeltaSyncClient builds it as well, both for ChatListenerRegistry.register and for its isChatActive reconnect check, and setChatUserName uses it twice. If any one of these still reads the old id, listeners and sessions would sit under one key while the checks look under another. The symptom would be a chat that looks inactive, which sends DeltaSyncClient into manualReconnect again and again. So every place that builds the key has to move in the same step, and WmsTokenCallback's onResult must pass getId() too.

Other files have to follow. DeltaSyncClient's sessionStatus field and constructor parameter become DocumentMetadata. WmsServiceFactory's oAuthTokenProvider parameter changes to match. The host interface that DeltaSyncClient reaches through sessionHost.getAuthTokenProvider() needs a DocumentMetadata authTokenProvider, alongside its message and connection event subjects and its connect, disconnect and manualReconnect methods. Whatever builds these objects probably has to pass the metadata in, and that still needs a look. I also have to confirm that getAttributes() returns the type startChat expects in its last parameter. The fetchTokenAndJoin call to W(...) should also still get the value it expects when handed getId().

There are a few edge cases. The guest branch sends guestInfo?.userId, which can be null, and nothing about that changes. If getId() on metadata ever returns something different from the old userId(), for example a document id instead of a user id, the key and the OAuth lookup would change meaning. I need to confirm that getId() really carries the user identity here. getDomain now returns getUrl(), so I should check that it gives the same host-style value the old domain() gave and not a full URL.

For tests, I would pin down that connect, disconnect, configureServer and DeltaSyncClient all use the same key string for a given metadata. I would also check that a non-read-only document goes through the token join with a null uid, and that a read-only document starts the guest chat and sends the guest's id. Last, a disconnect after connect should stop and pause exactly the session that was started.